Enabling AutoKick more than once stacks up repeating tasks. Each enable starts another one, but disabling only stops the newest, so the older ones keep running every second. Enabling it again should leave exactly one AutoKick task active, so that a later disable really turns it off.

The plugin shares one Scheduler runnable across every scheduling and stores only the latest task id in it. When the enable branch runs (the b.equals(true) path after save()), it calls scheduleSyncRepeatingTask and overwrites that id. If a task was already running, the old one is orphaned. A later cancelTask(scheduler.getId()) reaches only the newest, so duplicate AutoKick checks keep firing at 0 delay and a 20-tick period.

The simplest fix is to cancel whatever id is stored before scheduling the replacement. I'd rather do that than keep a list of ids or refuse to reschedule, because a fresh schedule on each enable is harmless once the old task is gone. On the first enable the stored id is probably a default that matches no live task, so cancelTask should do nothing there. That is worth a check. I'll update the field comment to match. A test should enable twice and then disable, and confirm no AutoKick task is still scheduled.